The mission history page needs the "mission accomplished" tab to show a special background image when a reward is claimable. Today the tab switch has no way to set a per-item background image. It can only use colors, so the highlight can't be shown.

TabSwitch's item loop currently sets visibility, label and active state on each tab. It then applies colors only when backgroundColorMode is CUSTOM. Nothing on the item data describes an image. I'm adding an optional nullable Int backgroundImage to TabSwitchItem.Data, defaulting to null, so existing callers are unaffected. In the loop I apply it with setBackgroundResource on the binding's containerView, but only for the active tab. The history page can then pass R.drawable.mission_accomplished_tab_background. That page also needs its Data arguments switched to label and isActive.

One edge case is ordering. The CUSTOM color branch runs after my call and calls setBackgroundColor, which would replace the image. That is probably acceptable only if the history page doesn't use CUSTOM mode, and this still needs a look. Another is reused tab views: an inactive tab keeps any image it was given earlier, because nothing clears it. A test should check that the active tab shows the image, that inactive tabs don't, and what happens after switching tabs.